Two test classes each build their own copies of a stub backend session to get ten dated sessions for paging tests. One does it with a local helper, the other with an inline loop. This duplication should be consolidated into a shared test utility so both tests create paged session data the same way.

HomeSignedInTest defines a local `copies` function inside `listsPageInOrderAndRefreshStartsAgainFromPageOne`. It round-trips `backend.session(of)` through Gson to get a deep copy, then assigns an id from a prefix and an index and a `sessionDate` that is 10+i days from today, times a sign. SessionCardsTest does the same thing inline, only for the future direction with prefix "u". Because the two copies are separate, any fix to the cloning or the date logic has to be made twice. Both classes extend AppTestBase, which already holds `backend`, so the helper can live there as a member.

I'll move `copies(of, prefix, sign)` into AppTestBase unchanged. Then both tests call it, and the now-unused Gson and TeacherBackend imports come out of those files. AppTestBase probably needs those imports, which I should check. The helper should produce the same ten sessions the old code did, so both tests stay valid as they are.